In the manual tracking calendar, pressing Submit in a date's reason dialog does not always save what the dialog shows. If I pick a reason for one date and then open another date and submit without touching anything, the earlier pick is saved instead of that date's own reason, or instead of YES when the date has none. Submit should save exactly the status shown: the pre-checked reason for the date if there is one, otherwise YES. Nothing picked in an earlier dialog should carry over. Wrong entries here quietly corrupt a patient's medicine record.

The calendar screen keeps the status to send in `selectedStatus`, and that field probably changes only when a reason radio button is clicked. When a dialog opens, the date's saved reason is pre-checked with `setChecked`, but that probably never reaches `selectedStatus`. So the field still holds whatever the last dialog left in it. Submitting an untouched dialog then sends a stale reason, possibly one picked for a different date.

My fix is to reset the status every time a dialog is built. I set `selectedStatus` to "YES", and if `reasonGroup` has a checked button after pre-checking, I run it through `checkBtn` so the status matches what is shown. I could instead read the checked button at submit time, but the dialog setup is already where the pre-check happens. Putting the reset right there keeps the shown state and the sent state in one place, and it needs no change to the submit handler.

The test needs to submit untouched dialogs and look at what the server actually stored. I'll add a helper, `submitShownStatus`. It resets ShadowToast first so a stale toast can't satisfy the wait, clicks the positive button, and waits for "Saved to server". It then fetches the patient's rows and returns the `medicine_status` for the given date, or null if that date has no row. Looking the row up by date is sturdier than the old check, which assumed the last row was the newest. That lets me drop the JSONObject import.

The cases to pin down are these:
- At -3, the rBtn1 pick still saves "Forgot to take medicine", and the cell stays black.
- At -2, the untouched dialog must save "Side effects". That is probably the reason already stored for that date earlier in the test, and it must not be the -3 pick carried over.
- Today was only cancelled before; now it is submitted untouched. It must save "YES" and the cell must turn gray.
- Tomorrow must still be refused with "Future entries not accepted" and open no new dialog, so `assertSame(today, …)` keeps holding.